Two heartbeat problems need fixing. On a device whose default locale uses native digits, such as Arabic (Egypt), the report's current_info datetime comes out in non-ASCII digits, and the server cannot parse it. Separately, when several unsent reports pile up, only one is ever posted and the rest are lost. Every pending report should be delivered, in order, with an ASCII-digit timestamp.

PlaybackReporter builds the datetime with a SimpleDateFormat set to Locale.getDefault(), so an "ar-EG" default yields Arabic-Indic digits. The wire format is a fixed machine format, so I pin the formatter to Locale.US rather than trying to convert digits afterwards. The test sets the default locale to ar-EG, plays until a report appears, restores the default locale in a finally block, and matches the datetime against an ASCII-only pattern with a four-digit offset.

For pending reports, readPendingNotify loops over every row with sending=1 and replaces the object each time, so only the last one survives. The post's success then deletes all marked rows, which drops the others. I take the first row that parses, clear the sending mark on the other marked rows so a later call picks them up, and stop reading. Rows that fail to parse are still skipped. I also close the cursor in a finally block here and in SenderController's settings read, since both leak cursors now. The test inserts two rows into t_notify, calls postPendingNotify twice, and expects exactly {"n":1} then {"n":2}. The order depends on the query, which has no explicit order, so the test relies on insertion order.